On a tablet, acknowledging the outage-expired dialog on the report-outage screen opens the phone account-info screen. It should open the tablet account-info screen instead, so tablet users stay on the layouts built for their screen and don't fall into the phone flow partway through.

In ReportOutage, the dialog's onClick checks outageExp. When it is true, it builds an Intent that always targets AccountInfo, and passes AccountList, AccountNo and mbrsep. Elsewhere the app already picks between phone and tablet screens with Data.Account.xlargeScreen. That flag is set from the screen-size configuration at launch, and CreditCard_xlarge uses the same ternary to choose between PaymentTab and PaymentTab_xlarge. I'll follow that pattern here. I'll import AccountInfo_xlarge and choose the Intent class on xlargeScreen. I won't add a separate xlarge copy of this activity or redirect from inside AccountInfo, because a ternary at the call site matches the other callers and keeps routing in one place.

The extras stay the same. AccountInfo_xlarge probably reads the same keys, but that still needs a look, since CreditCard_xlarge had to add a fallback for "accno". A test should confirm that with xlargeScreen true the outage-expired dialog launches AccountInfo_xlarge with the same extras, and with it false it still launches AccountInfo.